This file still imports the start screen from the generic tallarix Android package, so it is tied to the old launcher. The start activity now lives in the garritia vipcm app. This file should point to that one, so that its navigation back to the start screen opens the correct entry activity.

The file imports ActivityStart from com.tallarix.android, next to the other tallarix activities: ActivityDocument, ActivityDocumentList, ActivityFilter and ActivitySystem. The fix is to make the reference resolve to com.garritia.vipcm.ActivityStart instead. Since only the import changes, every use of ActivityStart in the body stays the same and now means the vipcm class. I change only the import and keep the simple name. Qualifying each use inline would be noisier, and keeping both imports would clash, because they share a simple name.

The other files in this change probably move or add the vipcm ActivityStart. I still need to check that the tallarix class is really gone, or that nothing else in this file depends on its behaviour. I also need to check that the vipcm version has the same intent extras and static members this file uses. A test should confirm that going back to the start screen from this flow launches the vipcm ActivityStart, and that the project compiles with no unresolved references.